ResolveRecipientsParser exposes its entry point as parse2(), an unclear name that suggests a second or alternate parser where there is only one. The entry point should be called parse() so callers such as EasClient read naturally and the API is less confusing to maintain.

Today ResolveRecipientsParser, a WbxmlReaderWrapper subclass, offers a single public entry, parse2(). It creates a fresh ResolveRecipientsResponse, expects the ResolveRecipients tag, and lets the nested parse methods fill in the response. Nothing in the class explains the "2" suffix, and there is no other top-level parse method it could be contrasted with, so the name just confuses. I will rename it to parse(). Its behaviour, return type and @SneakyThrows annotation stay as they are.

The field comment on response mentions parse2(), so I update it too. EasClient calls res.parse2() in its resolve-recipients path and has to switch to res.parse(). I should probably search the project for any other callers or tests that use parse2, and check that the WbxmlReaderWrapper base class has no parse() that this would clash with or unintentionally override. No new test is needed. Existing resolve-recipients parsing tests should pass once they call the new name.